ResponseCallback and BaseServiceListener are abstract classes today. That forces every caller to write anonymous objects with constructor parentheses and keeps callers tied to a single base class. We want both to be plain interfaces, so callbacks can be implemented like any other contract. The login, terms-and-conditions and registration presenters all need to keep compiling and behaving the same afterwards.

In this presenter every network call hands requestExecutor.execute an anonymous object that extends ResponseCallback with a constructor call. That happens in the impressum link fetch, doForceLogout, getSupportData and getRegistrationStep. Because ResponseCallback is becoming an interface, those supertype calls with parentheses will no longer compile. Each one needs to become a plain interface implementation, with the type argument kept as it is (String, ResultEntity or the generic T). The onSuccess bodies stay as they are: hideProgress, the view calls, clearData followed by re-login, and the successBlock invocations. I'm also making the spacing in doForceLogout's "object:" match the others.

I'm not adding an adapter or keeping an abstract base next to the interface. That would leave two ways to write the same callback. The one thing to check is default behaviour. If the abstract classes had concrete implementations of methods like onError that some callers relied on, those defaults now have to live as interface default methods. Otherwise every object here must override them. I still need to look at how the interfaces declare their other members. BaseServiceListener gets the same treatment in TermsAndConditionsPresenter and RegistrationStep4Presenter. Existing presenter tests that stub requestExecutor and trigger onSuccess should keep passing unchanged. A test should confirm that the impressum success path hides progress and opens the link.